When the app switches between day and night skins, the market pages do not react. Any market page should be able to hear the skin change and restyle itself. Pages that do not care should not need any extra code.

MarketBaseActivity extends BaseActivity and holds an mTranslucent flag and an empty onScrollChanged hook that pages override. A market page has no shared way to learn that the skin changed. Each page would have to declare its own EventBus subscriber for ChangeSkinEvent. I give the base class a public onChangeSkinEvent method annotated with @Subscribe on ThreadMode.MAIN. It does nothing by default, and subclasses override it to restyle. Running on the main thread keeps view updates legal.

An override of an annotated subscriber is still found when the subclass registers, so this works for subclasses. It is also safe when a page never registers. I still need to check whether BaseActivity registers on EventBus. If it does not, a page has to register and unregister itself in its lifecycle, which the javadoc hints at. I also need to check that it does not already subscribe to ChangeSkinEvent, which would mean two calls. A test should post a ChangeSkinEvent to a registered subclass and check that its override runs once on the main thread.